When an app update finishes downloading on Android 7.0 or newer, the installer never opens. The install intent carries a file:// address, which the system rejects. Nothing tells the user anything went wrong. The downloaded package should open in the system installer on every Android version, and the user should be told when it can't be opened.

Today APKDownloadService builds an ACTION_VIEW intent with Uri.fromFile(apk) and FLAG_ACTIVITY_NEW_TASK. From Android 7 a file:// address in an intent throws. startActivity sits in a try that only prints the stack trace, so the user is left with nothing. The installer is another app, so it needs a content:// address plus FLAG_GRANT_READ_URI_PERMISSION to read our file. I could use the support FileProvider with an XML paths file. Instead I'm writing a small read-only APKFileProvider. It serves only the file name taken from the last path segment, out of the directory the service saves into, and is not exported in the manifest. Its uriFor helper builds the address under the package name plus ".apkfiles".

Android versions before 7 keep the file:// address, because their installer probably only accepts file://. So I branch on Build.VERSION_CODES.N. The manifest still needs the provider entry with the matching authority, and I need to check that. If startActivity still fails, I'll show a short toast. The test should drive a real update download and check three things: the install intent's scheme is "content", the read-grant flag is set, and reading that address returns the downloaded bytes.